Opening the error-question export screen when no questions have been proposed yet, meaning the app-wide question list is unset, should not break. The screen should open normally and its build button should read "生成错题本（0题）" so users see an empty selection rather than a failure.

The only change is a new test in ErrorBookJobsTest, so I am locking in how ErrorQuestionSelectedActivity behaves when MyApplication.getInstance() holds a null question list. Other jobs in this class probably reach the export screen only after questions have been picked, which leaves the empty case untested. I still need to check how the activity reads the list during setup. If it dereferences the list without a null check, this test will fail and the fix will belong in the activity. Here I am only pinning down the outcome.

The test sets the question list to null and builds the activity through Robolectric with a plain Intent and no extras, then runs it through setup(). It asserts that the text of R.id.build is exactly "生成错题本（0题）". That means creation must not throw, and a missing list must count as zero questions. Treating null as an empty selection is better than making callers always supply a list, because the null state can really happen before anything is proposed.